FlutterError in the media-info plugin does not compile cleanly: it imports DefaultConstructorMarker from a package that is not the Kotlin runtime. Java callers also cannot raise an error with just a code and a message. Fix the import and allow that two-argument form, matching the device-info plugin's FlutterError.

Today FlutterError imports DefaultConstructorMarker from `unnamed`, while the marker type Kotlin-interop code expects lives in kotlin.jvm.internal. The companion enums are moving their imports from `unnamed` to the Kotlin stdlib in the same way, so the marker here has to follow. Otherwise the defaults-mask constructor's parameter type will not match what other code passes. That constructor nulls the message when bit 2 of the mask is set and the details when bit 4 is set, and it always keeps the code. I leave its logic alone.

Callers outside Kotlin can't use default arguments, so Java code has to pass an explicit null for details. I'm adding a two-argument (code, message) constructor that delegates to the three-argument one with null details. That's simpler than making Java callers build a mask. The device-info FlutterError gets the identical change. A test should confirm that the two-argument form yields null details and keeps the code and message, and that the mask constructor still nulls exactly the masked fields.